The guest sign-up checkout test also carries the only check that a sized item, a large Margherita, is billed at its size's price. When that test fails, it is unclear whether sign-up broke or pricing did. I want sized-item pricing checked in the main order-wizard test, both in the cart total shown and in the price sent to the backend. The guest test should cover only the login step and the name/phone step. It should confirm that the phone entered there ends up on the current user, without placing an order.

Right now `guestSignsUpAtCheckoutAndPicksUpASizedPizza` does everything. It opens as a guest, adds `i1` at size 2 plus a lemonade, and goes through `LoginStep` and `NamePhoneStep`. Then it chooses a time, slides to send, and asserts a price of 15.0 and a `packagingFee` of 1.0 on the placed order. Meanwhile `orderIsPlacedThroughTheWizard`, the test actually about placing orders, only adds two lemonades. It checks a displayed total of 9.0 and a placed price of 7.0. So the pricing check depends on the guest flow, and the wizard test never sees a sized line.

I'll move the sized pizza into the wizard test rather than write a third test for it. The wizard test already checks both the cart total row and the backend price, which is the pair of views I want for a sized line. With `add("i1", 1, 2)` next to the two lemonades, the displayed total becomes 2×3.50 + 2×1.00 packaging + 11.50 = 20.5. The placed price becomes 7.0 + 11.5 = 18.5. That keeps the existing split, where the total row includes packaging and the order `price` does not. I'll update both comments, and the one on the placed price will say the order is billed as the cart priced the lines.

For the guest test, I'll drop the pizza and rename it to `guestSignsUpInTheCheckoutsLoginStep`. I'll stop after `validatePhone`, removing `chooseTime`, the slide, and the order assertions. What's left is to prove the name/phone step did its job: `session().getTotals().getCurrentUser().getPhone()` should equal "030123456". I need to check that `validatePhone` waits long enough for the phone to reach the session user. If it doesn't, the assertion could race and may need a `settle()` or a `waitFor` first. The wizard test already calls `settle()` right after `validatePhone`, which hints at that.

The explicit `packagingFee` assertion goes away with the guest ordering path. The wizard test still pins packaging indirectly, through the 2.0 gap between 20.5 and 18.5. The tests should fix two things: the sized line is priced at 11.50 both on screen and on the wire, and the guest's phone is stored on the current user.